The shared helpers behind the account, circle and guard test suites have grown redundant. The text-reading helper has two forms, one taking an activity and one taking a view, that do the same job. The login helper also returns the user object, so some tests lean on that return value while most ignore it. This makes the helper surface harder to learn and keep consistent. I want one way to read a view's text and a login helper whose only job is logging in. Every existing test should keep checking exactly what it checks now.

The profile tests, and their siblings for guard, opinion, events and login, all follow one pattern. They call loginAs with a phone number, open a screen, and read label text through text(activity, id). Elsewhere in the same suites, text is already called with a plain View, for example the popup content view in the login checks (text(warn, R.id.auth_warn_msg)). So the base class probably has two text overloads, and the activity one likely just looks up the activity's decor view and delegates. Keeping both means two signatures to maintain for one behaviour.

I'm going to keep only the View form. At every activity call site I'll pass activity.getWindow().getDecorView(), which makes the view the lookup starts from explicit. That is more verbose, but it's the same shape the popup assertions already use, so there is one helper and one mental model. The other option is to keep the activity overload and drop the View one, but that fails for popups, which have no activity to pass. Merging towards View is the direction that covers every existing use.

For login, loginAs is probably called as a statement almost everywhere. The one place that uses its return value is the opinion test, which reads getId() off it. I'll replace it with logIn, which exists only for the side effect. Where a test needs the current user, it will ask BaseHelper.getInstance().getCurrentUser(app), which is what the profile test already does after editing the nickname and sex. That does assume getCurrentUser reflects the login immediately after logIn returns. I should check that in the base class, because the opinion test builds its waitFor predicate from that id ("getSysUserEvaluation/" + id). If the id came back stale or null, the wait would spin until it timed out instead of failing clearly.

A few smaller points come with this. In the login test, the assertNotNull wrapped around next(host, AuthenticatActivity.class) is redundant if next already asserts that the expected activity was started. I still need to confirm that next fails on a mismatch rather than returning null. If it does, the bare call is enough and the assertNotNull import goes away. The opinion test gains an import of BaseHelper. Calls that take an activity for clicking or typing, such as click(info, ...) and type(info, ...), stay as they are. Only text changes shape.

Every caller has to move together: the profile, guard, opinion, events-detail and login tests, plus any other subclass of AccountJobsBase or CircleJobsBase that still calls loginAs or the activity form of text. The base classes themselves drop the old signatures. Removing them rather than deprecating them means the compiler will flag any caller I miss, which is the point of the cleanup.

This is a test-only refactor, so the check is that every suite compiles and asserts exactly what it did before. The profile tests should still see "环保志愿者" and "男" before editing, and "女" after picking female. The realNameFromProfile test should still see the masked id card "320602********0015" once authentication is done. The guard tests should still read the title changes as the back key closes the detail view and then the map, and the opinion test should still find its request by user id. Because nothing new is being asserted, any failure after the change points at a helper whose behaviour drifted, not at the app.